The active-call test in RealCallTest only checks that the call timer appears and ticks from 00:00 to 00:01 after the call turns active. It never checks that the in-call controls actually replace the incoming-call UI. A screen could leave the Answer button up, or never show the call buttons, and this test would still pass. The test should also confirm that the mute control is visible and that the Answer control is no longer shown once the call is active. The test file's two near-identical view-tree search helpers should also be cleaned up.

Right now the test file has two recursive helpers that walk a view tree. `text(view, text)` returns the first TextView whose text matches. `find(view, type)` returns the first view that is an instance of a class. Their bodies are the same except for the match condition. The active-call test opens the screen, moves the call to `Call.STATE_ACTIVE`, and only asserts on the timer text "00:00" and then "00:01" after idling the main looper for a second. It never looks at which controls are showing.

That is the gap. The point of the move to the active state is the switch from incoming UI to in-call UI. In the style views, the call buttons, controls and slider all start out GONE, and the styled view presumably toggles them by state. A regression that leaves "Answer" visible or never reveals the buttons would go unnoticed. I want two more assertions right after the state change: that a view with text "mute" is shown, and that the "Answer" view is not shown. For the second I need `assertFalse`.

There is a catch with the negative check. `text(root, "Answer")` has to find the view at all, or `.isShown()` throws an NPE instead of failing cleanly. Is the Answer text present in the hierarchy for the default style used here? The ringing test only expects an "Answer" TextView on even styles, so I still need to confirm the screen this test opens has it as a GONE or hidden view rather than not at all. Checking `isShown()` instead of plain absence is deliberate: hiding works through visibility, so the view stays in the tree. The "mute" label also has to match the real string resource exactly, because the comparison is `contentEquals` with no change of case. I should check that before relying on it.

While I'm here I'll merge the two helpers. `find` becomes the single walker and takes a `Predicate<View>`. `text` becomes a one-line wrapper that passes a TextView/content predicate. The class-based callers switch to method references like `SlideAnswerView.class::isInstance`, `RoundedImageView.class::isInstance` and `DialPadView.class::isInstance`. I considered keeping a `Class<?>` overload next to the predicate version, but the method reference is short enough that one traversal reads more clearly. The search order stays depth-first and checks the node before its children, so existing lookups return the same views.

What the test should pin down is the visibility contract at the active state: the timer is shown and ticking, mute is shown, and Answer is hidden. The other tests only change in how they call `find`, and their assertions stay the same.